In the order list, each order row shows the order number, status, name, phone and address, but the nested goods list stays empty. Buyers and staff can't see what was ordered without opening something else. Each order row should list its goods, one line per item.

In AdapterOrder's getView, the holder already has a ListViewBBG named lvGoods. The method fills tvName, tvTel and tvAddr, but it never gives lvGoods an adapter. So the goods area renders nothing. AdapterOrderGoods already shows one text line per OrderGoodsBean, so I want to reuse it rather than inflate goods rows by hand. It lives in the order package and is package-private, and so is its constructor. It has to become public so this adapter can import it and build one per row with _inflater.getContext() and item.getGoodsList().

Rows are recycled, so the adapter must be set on every getView call, not only when the holder is created. Otherwise a reused row would keep the previous order's goods. AdapterOrderGoods reads the array length in getCount, so getGoodsList must never return null. That still needs a check where the bean is parsed. A test should take a cancelled order's row, find iobo_lv_goods, and assert that its first goods line starts with the expected product name.